The cleric's clear-infestation behaviour has small readability problems. It writes out full package paths inline where a short name would read cleanly, and it copies a cached danger flag into a local that adds nothing. This is part of a wider tidy-up of AI goals and behaviours. The aim is cleaner, more consistent code with exactly the same in-game behaviour.

In ClericClearInfestationBehavior, the blacklistedPois set is built with a fully qualified java.util.HashSet, even though the field is already typed with the short Set. The healing check in the start condition reaches for com.example.newwind.attachment.ModAttachments by full path. Both should use plain HashSet and ModAttachments. For that to compile, the file needs imports for java.util.HashSet and for the ModAttachments class. I still need to check whether those imports are already there and add them if not. In the tick path, the danger scan refreshes cachedTooDangerous on a cooldown of 20. The code then copies it into a local tooDangerous, and nothing sits between that copy and its only use except ensureWalkTarget and the stall tick. Those two calls don't touch the field, so reading cachedTooDangerous directly in the condition that falls back to SEEK_BELL is equivalent.

I'm keeping this as a pure cleanup on purpose. I won't rework the scan caching or the stall handling, and the other goals in this pass get the same treatment of inlining single-use locals and dropping unused imports. Since nothing observable changes, no new test is needed. What matters is that the file compiles with the new imports, and that a cleric still switches to SEEK_BELL and erases its walk target when monsters are nearby or when the stall exceeds STALL_THRESHOLD.